The playlist-manager receiver calls `preparePlaylist()` on the audio service after handing over a new playlist, but the service's method for re-reading a swapped-in playlist is now `refresh()`. Point this receiver at the current name so a list still being played keeps working after it is replaced.

In both broadcast branches, when `continuePlaying` is true, the receiver calls `activity.audioService.setPlaylist(activity.playlist)` and then `preparePlaylist()`. Afterwards it rebuilds the options menu. The receivers in the other activities call this same service follow-up under different names: `prepare`, `applyPlaylist`, `refreshState`, `update`, and one already calls `refresh`. They are all moving to a single `refresh()`. So `preparePlaylist` is probably no longer the method on AudioService, and this class would stop compiling, or drift from the others, if left alone.

The smallest fix is to rename the call in both branches and keep the order: setPlaylist first, then refresh, then the menu rebuild. The menu rebuild itself does not change. I could add a helper that wraps the two calls, but the other receivers keep the same two-step inline, so I'll match them. A test should check that when `continuePlaying` is true the service gets the new playlist and then `refresh()`, and that when it is false the service is not touched. The service's own `refresh()` behaviour still needs a look in AudioService.